Location priming at start-up should depend on whether location permission is already granted, not on a stored "suppressLocationPermissionRationale" preference. The drawer test still seeds that key, which hides whether a returning user with granted location really goes straight home.

Right now the drawer test sets up a returning user by writing both didShowOnboarding and suppressLocationPermissionRationale to the shared preferences, then grants coarse and fine location through the Robolectric shadow application. If the start-up checks now decide about priming from the permission state, which is probably the intent, the suppress key is dead weight. Worse, seeding it would let the test pass even if start-up wrongly showed priming to a user who already granted location. I could leave the key in as harmless, but it would keep implying that the flag matters. So I only keep didShowOnboarding and let the granted permissions stand for "allowed the location before."

The same setup appears in the other start-up tests (logout, coachmark, banners, current ride, failed payments, no connection), so they get the same trim, and the logout and banner comments now say the user allowed location rather than saw the priming. The no-connection retry should prove that start-up actually reaches home: after Retry it should wait for "When do you want to leave?" for up to 30 seconds, not just check that the dialog is gone. The drawer test should still open the drawer with the user's name and the provider's entries. I still need to check whether any app code reads the old key.